The dashboard observers still refer to unclear short names such as Intrinsics.e and the Resource.d state check. The class-link observer also reaches into the study view model's mitaLorLink field directly. Readers cannot tell what these checks do. The code should use descriptive names that match the renamed Resource states and view-model accessors, without changing behaviour.

Right now MitaLorLinkObserver calls Intrinsics.e on the fragment and returns unless the resource is a Resource.d. On success it shows the join dialog with LinkClickListener. Then it clears the link by posting an empty resource to getStudyViewModel().mitaLorLink. The names give no hint of intent. Sibling observers across the dashboard are being moved to Resource.Success/Error/Loading and to the descriptive Intrinsics checks, so this file has to follow or it will stop compiling.

I'll swap in checkNotNullParameter and Resource.Success and use getClassLink() in place of the raw field. That way the observer goes through the view model's accessor rather than a field name that is probably being renamed. I also still need to check that getClassLink() returns the same LiveData instance that the dashboard observes. Otherwise clearing it would leave the dialog to reappear. A test should check two things. A Success shows the dialog once and then empties the link. A non-success resource does nothing.